StampedVersion, like the classes around it, writes its own static constant as StampedVersion.TOKEN_SEPARATOR inside its own body. That is noise, and it trips style and IDE warnings. The wanted outcome is cleaner code with the warnings gone and no change in behaviour.

Inside StampedVersion, both valueOf and toString reach the separator as StampedVersion.TOKEN_SEPARATOR. One use is where the StringTokenizer is built over sv_, and the other is where the separator is appended between getVersion() and getStamp(). The class name adds nothing, because the constant is the class's own static field and the bare name resolves to the same value. The same cleanup probably runs across the codebase: redundant casts after queryForObject, fully qualified names of imported classes, and self-qualified static calls such as SyncClient.getDataSource. StampedVersion is only the part in this file.

I drop the qualifier at both sites and leave everything else alone. The version@stamp format and the parsing rules stay as they are, including the note that StringTokenizer merges adjacent separators. Nothing should depend on the qualified form. A round-trip test is still worth keeping: toString followed by valueOf should give an equal StampedVersion, and a non-numeric version should still throw NumberFormatException.